HeaderWebBinding2 holds a HeaderView above a WebView, but callers have no direct way to create an instance from a LayoutInflater. They have to go through generic data-binding utilities and name the layout themselves. I want a simple inflate entry point on the class that ties it to its layout, like the other binding bases.

HeaderWebBinding2 is an abstract ViewDataBinding. Its constructor stores `header` and `webView` and passes DEFAULT_ID to super. Nothing on the class itself produces an instance from an inflater, so any fragment that wants this binding has to know which layout backs it and call the data-binding machinery by hand. The same gap exists across sibling bindings such as RecyclerBinding7, WebViewBinding4 and FrameBaseBinding, and they are getting the same kind of factory. For consistency I'll follow their shape. I'll add a static method taking only a LayoutInflater. It calls ViewDataBinding's `inflateInternal` with R.layout.fragment_webview, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R.

A root/attach overload, as some siblings have, isn't needed here. Fragments that host this view probably inflate it standalone. I still need to check that fragment_webview really maps to HeaderWebBinding2's concrete subclass, or the cast inside `inflateInternal` will fail at runtime. A test should inflate via the new method and assert that `header` and `webView` are non-null and that the root has no parent.